Downloaded recitations are saved into a "SampleReciter" folder on external storage. That name looks like leftover placeholder text, and it does not match where the app's Downloads screen looks for saved audio. Downloads should go into the app's own "QariSohaib" folder under the external storage root, with the track title as the .mp3 filename, so that downloaded items appear in the Downloads list and can be played.

Right now the download request in Activity_Streaming calls setDestinationInExternalPublicDir with the directory string "SampleReciter/" and the file name title + ".mp3". That directory name is wrong for this app. From the tests it looks like the Downloads screen lists files from a "QariSohaib" folder under Environment.getExternalStorageDirectory(), so whatever gets downloaded never reaches that list. I want the destination to be exactly that folder. The cleanest way is setDestinationUri with Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "QariSohaib/" + title + ".mp3")), which builds the same root path the reader side uses. Changing only the string passed to the public-dir call would also work, but setDestinationUri makes the link to the reader's path explicit. I'll need to import File and Environment.

Edge cases: the title goes straight into the file name, so characters such as slashes would break the path, and that is no different from today. The folder may not exist yet, and it is probably worth checking whether DownloadManager creates it. A test should check that the enqueued request's destination is the QariSohaib folder with title + ".mp3" as the name.